The gallery selection check still casts list items to the old gallery model type, which has been renamed to GalleryImageModel across the project. Once the old name is gone, this check will not build, so it needs to follow the rename. Its pass/fail behaviour must stay exactly the same.

GallerySelectionCompleteCheck takes an argument array, reads two lists and an isoType flag, and returns true only under these conditions. The first list must be non-empty, and every item in it must be uploadedSuccessfully. Exactly two items in the second list must be uploaded, and isoType must be false. It reads uploadedSuccessfully by casting each item to GalleryModelRF. The gallery model is being renamed to GalleryImageModel, and the sibling GallerySelectionValidator is getting the same treatment. So this class has to import and cast to the new name, or it stops compiling.

I'm keeping the change to the import and the two casts. I could tighten the untyped Array<Any?> handling, but that would widen a rename into a behaviour change. Other users of the old name still need a search. A test should pin down the existing rules on both sides: an empty first list fails, three uploaded images in the second list fail because the count must be exactly two, and a true isoType fails.